The fragment readers that parse GraphQL responses, among them the one for ProgramFragment.BodyImage, cast their input to an opaque reader type and call single-letter methods on it. That makes the parsing hard to read and to check against the schema. The readers should use the Apollo response-reader API by its real names, and parsing behaviour must stay the same.

Right now AuthorReader.invoke casts its argument to ec.p_2. It reads the typename with `a(...)` using ProgramFragment.BodyImage.FIELDS[0]. It then reads the nested image fragment with `h(...)`, passing BodyImageFragmentReader.INSTANCE. Each result goes through Objects.requireNonNull, and the code builds Fragments and a BodyImage from them. It is unclear what `ec.p_2`, `a` and `h` mean. From how they are used, they are probably string and fragment reads on Apollo's ResponseReader. So I'll cast to com.apollographql.apollo.api.internal.ResponseReader and call readString and readFragment. I won't add a wrapper or adapter: the calls already line up one for one, and an extra layer would only hide them again.

Behaviour has to stay exactly as it is. The field indices, the delegate reader, the null checks (which throw NullPointerException rather than return a partial object), and the ImageFragment cast all stay. The same rewrite is needed in the sibling readers: ProfileReader, SectionReader, EditorReader, CommentReader, UserReader, ThreadReader and the rest. Anything else that still names ec.p_2 needs a look. A test should feed a ResponseReader a valid BodyImage and check that typename and fragment come through. It should also check that a null typename or a null fragment still throws NullPointerException.